The factory for the multi-place track list presentation model cannot be wired up. It declares provider fields for the tracked items repository, view model mapper, network state manager, tracking navigator, string provider, scheduler, analytics manager and clipboard helper, but nothing ever sets them. Any caller that builds this factory ends up with `get()` working from empty providers, so the screen's presentation model cannot be created. The factory should take its eight dependencies when it is built and expose the usual static way to create it, like the project's other factories.

Right now `MultiPlaceTrackListPm_Factory` implements `Factory<MultiPlaceTrackListPm>` and has private provider fields such as `clipboardHelperProvider`, plus a `get()` that builds the presentation model from those providers. Its own comment says the arguments follow the constructor order exactly. But the class has no constructor that accepts the providers, so the fields stay null. Calling `get()` would probably fail on the first dereference. There is also no static entry point that a component could use to obtain the factory with real providers.

The fix is to add a public constructor that takes the eight `Provider` arguments and assigns each to its matching field. I will also add a static `create(...)` with the same signature that simply returns a new instance. I prefer this over building the presentation model directly in calling code. It keeps the factory as the single place that knows the dependency list, and it matches the standard Factory shape that callers expect. The parameter order matters. It has to line up with the order `get()` relies on, so I will keep it as repository, mapper, network state manager, navigator, string provider, scheduler, analytics manager, clipboard helper. The fields are not final today. I will leave that as it is and only add the assignments. Whatever component code refers to this factory probably calls `create` with that argument order, and it still needs a look to confirm.

A test should call `create` with mock providers and then call `get()`. It should check that a non-null `MultiPlaceTrackListPm` comes back and that each provider's `get()` is called. That pins down that every field is assigned and that no two same-shaped providers are swapped.